Several RecyclerViews (the drop menu grid, address search results, saved locations, the temperature chart list) are wired to the project's own item animators instead of the stock AndroidX one. Item change animations should come from the standard AndroidX animator in each of these places, without project-specific animators in the way.

In DropMenuSubView the drop menu RecyclerView uses a two-column GridLayoutManager and gets a RadarItemAnimator from the unnamed package before its adapter is set. SearchLocationActivity, ManagerLocationsActivity and ChartTemperatureSubview also set a RadarItemAnimator before the adapter, but with a LinearLayoutManager. Another screen imports a DefaultItemAnimator from unnamed, whose name clashes with the AndroidX class. What these custom animators do beyond the stock one is unclear. Swapping in androidx.recyclerview.widget.DefaultItemAnimator is a direct replacement, because both are set through setItemAnimator. Passing null instead would turn animations off entirely, which is not what's wanted.

In each file I replace the unnamed.RadarItemAnimator import with the AndroidX one and construct DefaultItemAnimator where the custom animator was created. The screen that imported unnamed.DefaultItemAnimator needs its import pointed at AndroidX. Once no callers are left, the custom classes can probably be deleted, but I still need to check for other references. A test should confirm that each RecyclerView's getItemAnimator() returns an androidx DefaultItemAnimator.